When the tampering service starts late after being stopped, a new "service stopped" tampering episode is sometimes not recorded. This happens when no tampering is currently active or a previous episode has already ended. Tampering should be recorded reliably. The power-save path at init also ignores the injected clock, which makes it hard to test.

Today the service-stopped branch only records ANDROID_SERVICE_STOPPED when `activeState.tamperingEnded.seconds == 0L`. That is meant to mean "no episode has closed yet". But an unset end time is also what you get when tampering is currently open. The result is inverted. A state that is fresh or has no end time happens to pass. A state whose earlier episode already has an end time is skipped, so a new stoppage after a finished episode is never recorded. I want the guard to start a new episode whenever none is open. That covers three cases: the type is NONE, the start time is unset, or the previous episode has a non-zero end time. If an episode is already ongoing, I leave it alone so its original start time is kept.

Separately, the init block calls `Clock.System.now()` for the power-saver start time. Every other place uses the injected `clock`, so I switch it over for consistency and testability. Tests should use a fake clock. They should check that a late service start after an ended episode overwrites the type and sets a fresh start time. They should check that an open episode is not overwritten. They should also check that the power-save start time at init comes from the injected clock.